On the futures order page, a price made of only a decimal point is not a number, and nothing checks what a confirm tap does with it. That tap should send no order and leave the page open. The existing refusal of an order without a quantity must keep working.

The present test, anOrderWithoutAQuantityIsRefused, opens the order page and enters 17100 as the entrust price with no quantity. It taps confirm, waits for the gateway's "Invalid quantity" toast, and then checks that the book for ACCOUNT holds no orders. It never tries a price that cannot be parsed. A lone "." is the likely case, because a number-style field may well accept it. If the page tries to parse it, the tap could throw, or it could send something nonsensical. I still need to look at how the confirm handler reads the price and fix that path if it does not already stop such input.

I'd rather extend this test than write a new one. The page is already open and the scenario is the same kind of refusal. I'll assert the empty book right after the quantity refusal, so each half fails on its own. Then I set the price to "." and the quantity to 2, so the price is the only fault, and tap confirm. I won't wait for a toast, because there is no message text to rely on for this case. Instead I check that order.isFinishing() is false and the book is still empty, which shows nothing was sent and the page stayed.